The generated protobuf request classes, GetChapterVerifyRequest among them, still go through the `Internal` object in `com.squareup.wire.internal` to sanitize strings in `toString()` and to throw when a required field is missing while decoding. The Wire runtime we build against exposes these helpers as top-level functions, so the object-qualified calls should go. The messages need to compile and behave as before: same `toString()` text, same failure on missing required fields.

Today this message imports `com.squareup.wire.internal.Internal`. Its `toString()` calls `Internal.sanitize` on `chapter_ids_split_with_comma` and on the optional `attribution_token`. The adapter's decode step throws `Internal.missingRequiredFields` when `book_id` or `chapter_ids_split_with_comma` is absent. The runtime provides `sanitize` and `missingRequiredFields` as top-level functions in the same package. So the fix is to import those two names directly and drop the `Internal.` prefix at each call site. Arguments, field names and control flow stay as they are: the null check still gates `attribution_token`, and the `?: throw` still fires only when the value is null.

I am not regenerating with a different generator setup or adding a local shim. Changing the calls in place keeps the files close to what the compiler emits and keeps the edit mechanical. The same rewrite has to happen in every message that uses either helper, such as UpdateCommentLikeRequest, GetCommentListRequest, UpdateMechaIdRequest and the login requests. Files that only need `missingRequiredFields` should import just that one. I also need to search the whole project for leftover `Internal.` references, because one missed file breaks the build. A test should check that the `toString()` output for a sample message is unchanged, and that decoding bytes without `book_id` still throws naming that field.